The channel guide has three problems. When it opens without a network, the user gets an alert, but the guide stays stuck with no way to try again once the connection is back. A refresh appends new rows to the rows already loaded, so channels show up twice. When the activity is recreated, for example on a configuration change, the guide fragment cannot be restored because it only has a constructor that takes a Context, a genre and an offset. The guide should offer a retry when it is offline, a reload should replace the rows, and the guide should survive recreation with its genre intact.

Today ChannelFragment takes a Context, a genre and a time offset through its constructor, and MainActivity.fragment builds it that way. The system re-instantiates fragments through a no-argument constructor, so a recreated activity cannot rebuild this guide. I plan to give it an empty primary constructor plus a convenience constructor that writes genre and timeOff into the arguments Bundle. genre becomes a getter over the arguments, and timeOff gets a getter and setter that read and write the same Bundle, so later offset changes also survive. eContext becomes requireContext() so the fragment no longer holds an activity reference. MainActivity then drops the context argument when it builds the guide.

In the offline branch, the code only calls Utils.showAlert. I'll also hide llerror, show llerror_bottom, make the retry button visible and wire it to requestRefresh(), and set the Error state so the spinner doesn't spin forever. For duplicate rows, the "all"/"recent" path clears only homelist before the request. channels and verticallist keep the data from earlier loads. I'll clear those two inside the success callback rather than before subscribing, so a failed reload doesn't wipe the visible guide. channel_showName_list probably still accumulates and needs a look, and the genre-filtered branch should be checked for the same issue.

The tests should pin all three behaviours down. For offline: launch with no active network, assert the alert text and that retry is shown, restore the network, click retry, and expect six rows for "All". For reload: a second requestRefresh must still leave six rows, not twelve. For recreation: build MainActivity with an ActivityController, recreate it, and check that the "All" guide is back with six rows. The dialogs get similar recreation tests. ToastDialog should keep its message, and CommonDialog and CommonDialogZipCode should close themselves because their listeners are lost.